The performance chart styling, and several other helpers and view models in the app, depend on a package of small utility classes named `unnamed`. What those classes do or promise is unclear. They include colour lookup, string concatenation, drawable lookup and the chart's fill formatters. Code that reads a colour or builds a label should use the standard AndroidX support calls or plain Java, and the chart fill behaviour should live in the app's own code. Nothing the user sees should change: the same colours, the same axis labels, the same fills.

Right now the chart style gets its colours from `ColorUtils.getColor(context, …)`. It builds the percent axis label with `StringUtils.concat(str, "%")`. It imports `DualFillFormatter` and `PrimaryFillFormatter` from the `unnamed` package. Other classes follow the same pattern with differently named helpers. `ColorHelper` uses `ResourceColors`, the stream group and instrument view models use `n6.b(context, …)`, and the divider decoration uses `DrawableHelper.getDrawable`. It is unclear why these wrappers exist. Each one seems to do something the platform already does, so they are indirection we can't easily read or maintain.

For colours and drawables I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same context and resource id and return the same int or Drawable, so the call sites change only in name. For strings I'll use the `+` operator: `str + "%"` in the axis formatter and `"+" + formattedValue` in `YieldFormattingHelper`. Those give the same text, including the existing rule that only positive values get a "+". In the instrument view model, the observable's `a(…)` call becomes the ordinary `set(…)`.

The fill formatters need real implementations in the helpers package. Because they sit in the same package as the chart style, no import is needed. `PrimaryFillFormatter` returns `dataProvider.getYChartMin()`, so a single line fills down to the bottom of the chart. `DualFillFormatter` returns the line data's `getYMin` for the data set's axis dependency, so both fills end on the same level. Each keeps a constructor that takes the `PerformanceChartStyle`, which lets the chart style's existing call sites stay as they are, even though the fill level depends only on the chart. The fill alpha values of 85 and 125 and the axis styling stay as they are.

The other places that import from `unnamed` probably need the same treatment, and I still need to search for any remaining references. Tests should check three things. The y-axis formatter should return "x%" when `inPercents` is set and the bare number otherwise. Yield formatting should keep the sign for positive numbers only. The two fill formatters should return the chart minimum and the per-axis data minimum, respectively.